Service responses now include a token, a version and an expiry alongside the payload, but RenewUserTrainingProgramOutput and the other output classes have nowhere to keep them. Callers need each output to hold these values, settable in the same chainable style as the existing fields.

RenewUserTrainingProgramOutput holds the message, errors, correlationId and timestamp described in its doc comment. It exposes fluent setters that return this. It has no slot for token, version or expireIn, so those values are dropped. The same gap exists across many sibling outputs, such as GoalOutput, StartFreeSessionOutput and MyEquipmentOutput. Each of those implements Parcelable on its own, so I add the same three protected fields and chainable setters to every class rather than rework them onto a shared parent.

Here expireIn is a primitive long, so an unset expiry reads as 0. Some siblings use Long and can hold null, and callers probably need to know that difference. The Parcelable write and read order still needs a look, to decide whether these fields should travel and to keep both directions in step. A test should check that each setter stores its value and returns the same instance. If the fields are parceled, it should also check a round-trip.